The loop in SoccerEventDetailFragment that picks the starting page and labels each tab checks for a missing match on every line that uses it. That makes it hard to follow and easy to break later. Matches without event info should still be skipped, with no change in behaviour.

The loop walks `matches` and takes `getEventInfo()` for each entry. It sets `page = i` when the match's `getEventCode()` equals `eventCode`, and it sets the tab text to the home and away descriptions, each passed through `VirtualUtils.checkString` with a "-" fallback. Both statements carry their own `match != null` guard. The tab line is wrapped across two lines, so its guard is easy to miss, and anyone adding a third use of `match` has to remember to add it again. I'd rather skip a null match once with an early `continue` at the top of the body and leave the two remaining statements unguarded.

Behaviour should stay the same. A null entry is skipped for both the page choice and the tab label. It keeps whatever text its tab already has. If nothing matches, `page` stays 0 before `setCurrentItem(page, false)`. If several entries match, the last one still wins. I'm not touching `getTabAt(i)`. A test should cover a list with a null event-info entry in the middle and check that the current item and the labels of the other tabs are the same as before.